The data-binding classes for our layouts, including the rating bar layout, still expose deprecated overloads of inflate and bind that take an untyped Object component. Nobody should pass a custom component through these, and keeping them widens the public surface and invites misuse. We want each binding class to offer only the standard inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These should keep using the default binding component, so callers of the non-deprecated methods see no difference.

In LayoutRatingBarBinding, each public entry point delegates to a deprecated twin. The three-argument inflate calls a four-argument inflate with DataBindingUtil.getDefaultComponent(). The one-argument inflate calls a two-argument version. bind(view) calls bind(view, component). Only the deprecated overloads actually reach inflateInternal or the base-class bind with R.layout.layout_rating_bar. I plan to remove those three deprecated overloads and move their bodies into the surviving methods. The three-argument inflate will call inflateInternal directly with the default component. bind(view) will call the base bind with the default component and the layout id. The one-argument inflate will forward to inflate(inflater, null, false), so the null-root, no-attach defaults live in one place instead of repeating the inflateInternal call.

The same reshaping applies to every generated binding: LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding and the rest. The pattern must stay consistent across all of them. Any caller in the project that passes a component to these overloads will stop compiling, so I still need to search for such calls. Behaviour for the remaining methods should be unchanged, since they already passed the default component. A test should check three things: inflate(inflater) and inflate(inflater, root, attachToRoot) both produce a LayoutRatingBarBinding for the rating bar layout, bind(view) on that layout's view returns the binding, and attaching to a root still honours attachToRoot.